In the wallet's preloaded funds section, tapping the preload balance row does nothing useful today: its action is the payment method currently in use. The row should take the user to the add funds screen for that preloaded balance, so they can top it up from the wallet.

SummaryItemBuilder adds two items: the preloaded funds header, and a TableRowItem for "preloadBalance". That row's action is the paymentMethod, so a tap routes as if the payment method was chosen rather than leading to anything about funds. The fix is to give the row a destination meaning "add funds from this balance." The wallet already routes destinations as WalletDestination values, so I'll add an AddFunds case carrying the balance and mark it as a NavigationAction. NavigationRouterImpl then needs a branch that opens AddFundsScreen with that balance. Reusing the payment method action and special-casing it in the router would be fragile, because the router can't tell a preload tap from a real payment method tap.

The balance passed is the same value the row already displays, which is zero when the summary has none, so the screen opens with whatever is shown. The class doc should now describe the row's action as opening add funds. A test should tap the preload row and check that the add funds screen opens with that balance. Whether paymentMethod is still used anywhere else in the builder needs a look.